The shared dialog and adapter classes now expose their click callbacks as assignable properties instead of setter methods, so the order confirmation screen and other screens that register confirm and multi-view click handlers through those setters need to follow. Behaviour on tap must stay the same.

Today this activity registers two callbacks with trailing-lambda setter calls. One is `setSureOnClick` on the missing-address dialog, which opens `ManageAddressActivity` via `toOtherActivity`. The other is `setStManyViewClick` on the pay channel dialog, which stores `payType` from `mInfo.ApplyPayChannels[it!!]` and then calls `mMode?.startPay` with task 0. Those setter forms probably no longer match the library's callback API. I could keep thin setter wrappers in the library, but assigning the lambda straight to `sureOnClick` and `stManyViewClick` leaves a single way to register a handler. The lambda bodies stay untouched.

The main edge case is type inference. The pay dialog's lambda uses the implicit `it` with one argument, while some other dialogs and adapters pass two (view id plus position or result). Each assignment has to match the declared function type, and `it!!` has to stay because the index is nullable. The same conversion is needed in the red list, account, new account and new order screens, in the bank card and Tc fragments, and for `sureClick`. Checks: it compiles, a confirm tap still opens address management, and picking a channel sets `payType` before `startPay`.